The approved-and-assigned list in the approval centre misbehaves when paging and refreshing. If a load-more request fails or returns an error code, the next attempt asks for the page after it, so a page is silently skipped. Newly loaded items show up late and the list does not animate them in at the bottom. After the list has once shown the empty view, a refresh that returns items still shows the empty view. Paging should only move forward on a successful page, new items should appear at once at the end, and refreshing should always show the real state.

Right now `loadMore()` does `page++` before calling `getDataLoadMore`, so the counter moves forward whether or not the request succeeds. Any failure, and any response whose code is not "000000", leaves `page` one ahead of what has actually been loaded. The next scroll to the bottom then asks for the page after the missing one. On success, the load-more handler appends to `list` and then posts a `notifyItemRangeChanged(0, n)` through a `Handler` with a 500 ms delay. That range is wrong: the new rows sit at the end of the list, not at index 0. The adapter is told that existing rows changed rather than that new ones were added, and it is told half a second late.

I want `page` to mean "the last page we actually have." So `loadMore()` will request `page + 1` without changing the field, and only the success branch of the load-more handler increments it. The existing comment's example, that the first load-more asks for "2" and the next for "3", still holds. In the success branch I record `list.size()` before `addAll` and call `notifyItemRangeInserted(start, count)` right away. That drops the `Handler` and with it the import. I prefer this to moving the `page++` into a failure callback, because the success path is the only place where we know the page really arrived.

`initData` clears `list` before checking the code but never tells the current adapter, so on a failed refresh the old adapter can keep pointing at rows that no longer exist. I'll call `notifyDataSetChanged()` right after the clear, guarded by `adp != null` for the very first load. In the non-empty branch I'll also call `otherview.showContentView()`. Today only the empty branch switches the view, so once the empty view is up, it stays up. I'm adding braces to that else as well. The new adapter is still built on every first load and refresh as before.

Tests should check four things. A failed or non-"000000" load-more leaves the next request on the same page number. Two successful load-mores ask for "2" and then "3". Appended items get an insertion notice at the old list size, right away. And a refresh that returns items after an empty result switches back to the content view.